The notification code calls AndroidX WorkManager and NotificationManagerCompat through short, opaque names such as `k.a(context).c(...)`, `p.c(context).a(...)` and builder methods like `a`, `e` and `f`. Nobody can tell from reading it what gets posted or scheduled, and any library update can break it. I want the notification handler, the cancellation worker and the related notification and broadcast code to call these libraries through their public names, so the code is readable and keeps compiling against the published APIs. Behaviour should not change.

Right now `NotificationHandler` posts each notification through something named `k`, which takes a context and receives the id and the built notification. `scheduleCancellation` fills a `d_2.a` with a "notification_id" int, builds a `j_2.a` for `CancelNotificationWorker` with the "cancel_notification_work" tag, that data and the computed delay, and enqueues it through `p.c(context)`. Judging by how these are used, they are `NotificationManagerCompat.from(...).notify`, `Data.Builder.putInt`, `OneTimeWorkRequest.Builder` with `addTag`, `setInputData`, `setInitialDelay` and `build`, and `WorkManager.getInstance(context).enqueue`. I am mapping each call to its public counterpart one for one rather than restructuring. The goal is readability without behaviour change, so the tag, key, delay calculation and order of calls all stay as they are.

The worker is tied to this. Its `n()` override becomes `doWork()`. It reads input through `getInputData().getInt` with the same `R.id.gcm_notification` fallback. Its results become `Result.retry()` when there is no notification manager and `Result.success()` otherwise. If the override name or the data key drifted, WorkManager would never call the code, or the worker would lose the id. `BasicGcmNotification`'s builder calls and the `LocalBroadcastManager.sendBroadcast` call need the same treatment. Other subclasses probably do too and still need a look.

A negative delay from an already-expired time still goes to `setInitialDelay` unchanged, and the worker's own check decides what happens. To test, I would enqueue a request and assert the tag, the input id and the initial delay. A worker run should cancel an expired notification, keep a future or never-expiring one, and return retry when there is no notification manager.